The capture-animation setup uses local variables whose names swap width and height: the one named for width holds a height and vice versa. The code reads as if it were wrong, which invites a bad "fix". It needs to read clearly while the animation behaves exactly as it does now.

When a piece is captured, the thread builds a CapturePieceAni from the converted prey position and two cell dimensions. Right now `ww` takes `CheckerBoard.height`, or `Game.height/10f` when that is still zero. `hh` takes `CheckerBoard.width`, or `Game.width/8f` as the fallback. The constructor then gets `hh, ww`. Because the names are swapped and the arguments are swapped too, the constructor already receives the width value first and the height value second. So the behaviour is correct and only the reading is misleading. Anyone who "corrects" just the argument order would pass height as width.

I'll rename the variables so that `ww` holds width and `hh` holds height, and pass them as `ww, hh`. The argument values and their order stay the same, and so do both fallbacks, including the zero check. I still want to look at the CapturePieceAni constructor's parameter names to confirm it really expects width before height. A useful test would check that the animation gets the board's width first and height second, both before and after the CheckerBoard dimensions are set.